Screens across the app lay out fixed gaps (the 8 gap between title and message on the cart error screen, the button gap, the row gaps in payment widgets) by calling a helper that lives in a map-specific utility class. Spacing is a general layout concern, so unrelated screens end up depending on map code. Fixed gaps should come from a general-purpose spacer location with identical rendering.

Right now the cart error composable calls MapComposeUtils.FillContainer twice. The first call passes a height-8 modifier between the title text and the message. The second passes a height modifier of `padding` before the update button. The same helper appears in payment rows, shimmer placeholders, the order-tracking address screen and the booking footer, each time with only a sized modifier (height, width or padding). None of these screens have anything to do with maps. The helper plainly just emits an empty sized box, so its home in MapComposeUtils is misleading, and it drags a map dependency into every screen that needs a gap.

I'll move the spacer into a dedicated Spacers holder and point every caller at it, keeping the same signature (composer first, then modifier), so each call site changes only its receiver. Wrapping the old method or aliasing it would keep the map coupling alive, so I'd rather update callers outright. Files that import MapComposeUtils for this alone should drop that import and import Spacers instead. I still need to check whether anything else in MapComposeUtils is used before deleting the old method. Behaviour must not change. A screenshot or layout test of the cart error screen should pin the 8 gap between title and message and the `padding` gap above the button.